The OPC unit id derived from a unit's common code comes out wrong. Letters and digits collapse to small numeric values, so "12" yields 258 rather than the expected character-code packing (12594). Ids should follow the OPC UA convention so clients recognise the unit.

Right now getOPCUnitId walks commonCode and, for each character, takes Character.getNumericValue, shifts the accumulator left by 8 and ORs the value in. getNumericValue maps '1' to 1, and letters to values like 10 to 35. It also returns -1 for characters with no numeric value, and ORing -1 sets every bit. So the packed int is not the character-code packing that the OPC UnitId expects, and different codes can collide. The fix is to use the char itself, its UTF-16 code, as the byte value. For common codes, which are ASCII, that fits in one byte. I keep the shifting loop and the null/empty guard as they are. I don't switch to getBytes or similar, because the plain char keeps the loop simple.

Codes longer than four characters still shift the leading characters out of the int. The existing comment already says this, and I update its example to ('1' << 8) | '2' = 12594 and its "numeric value" to "code". A non-ASCII char wider than 8 bits would overlap its neighbour, but common codes probably never contain one. A test should check that "12" gives 12594, that a letter code packs its ASCII bytes in order, and that null or empty still returns null. Any callers or stored ids that relied on the old values probably need a look.